The shared game-context type is imported from different packages across the codebase: com.dorrefen.bk, app.support and core, all under the name BkContext. Callers such as the arrival-time color-code logic should refer to it under one consistent name and location. That keeps references uniform and makes it clear which object a parameter is.

ArrivalTimeFinderColorCode.forHabitat takes a BkContext imported from com.dorrefen.bk, and its Javadoc links to that type. The method passes the context on to habitat.isOutOfRange and decides the color from the range check, then the unit check, then the best-candidate flag. None of that logic depends on the type's name, so here I only change the import, the parameter type and the Javadoc link to GameSession in app.support. Keeping the parameter name context means the body stays untouched, and the evaluation order described in the existing comment stays exactly as it is.

This only compiles if every file that uses the old type moves in the same step. That includes the Kotlin debug broadcast classes, TrackableEventDialog, the data sources, VerifyTask and the controllers that call getContext(). Habitat.isOutOfRange must also accept GameSession. I still need to check that and the remaining callers. A test should pin the ordering: an out-of-range habitat is UNAVAILABLE even when it is the best candidate.